From the side menu's Projects list, a saved configurator project can be seen with its name and price, but tapping its "Open project" action on the row does not bring that project back into the configurator. Users expect a project they saved earlier to reopen where they left it. Make Open project reload the chosen project, and have the configurator tour cover this.

Today the delayed opening only acts when it is handed a full ProjectState. Given only an id, the project the screen last showed, it opens nothing, so a request from the projects list can end up doing nothing. I am widening it to open the given project, else the stored project with that id, else the first stored one. That fallback order keeps it useful when only an id is known. Switching modes also needs the room configuration to follow the new mode, so the mode change posts a reload of it on the loader. That way a project reopened into the 3D viewer gets its room back.

The tour test J11 already saves "Salon test" and "Séjour test" and checks both rows with their prices. Before going to the home activity, it now has to leave the configurator cleanly: go back, tap Close if the dialog offers it, and stop early if the run is finished. Then, in the Projects list, it climbs from the "Salon test" text up to the row that holds item_project_visualize, clicks it, and follows into the configurator. It waits up to 10 for the main controller's project state to carry the name "Salon test". That pins the expected result: the project that opens is the one tapped, not the one opened last.